The service point entity, like much of the app, still calls a home-grown null-check helper and a separate int parser instead of the standard Kotlin runtime and the project's own string utilities. Other files already point at a differently named parser package, so the helpers are scattered and inconsistent. This entity should use the same runtime null checks and shared string-to-int helper as the rest of the codebase. Behaviour must stay exactly as it is: a null DTO still fails fast, and a missing or unparseable service id or floor still becomes -1.

Today the `ServicePointEntity` constructor does three things. It guards its argument with `support.kotlin.Checks.checkNotNullParameter(servicePoint, "servicePoint")`. It takes `idServicePoint` from the DTO, or -1 if that value is null. It parses `idService` and `floor` with `app.parse.IntParser.toIntOrNull`, using -1 when the string is null or does not parse. Coordinates fall back to 0.0.

The problem is the dependencies, not the logic. `Checks` and `IntParser` are ad-hoc shims. Another class already imports an `IntParser` from `app.text`, a different package from the `app.parse` one used here. That kind of drift is what I want to end. The adapters, the view models and `PromotionItem` are moving to `kotlin.jvm.internal.Intrinsics` and the standard `Lazy` in the same pass. This file should follow the same convention so that nothing still depends on the old shim package.

I'm keeping the nested ternaries exactly as they are, only swapping the imports and the call targets. Calling `toIntOrNull` twice is redundant, but restructuring it would widen the scope of a pure migration. Before swapping, I still need to confirm that the replacement `toIntOrNull` in `StringExtensions` returns null for unparseable input, such as "x", rather than throwing. The -1 fallback depends on that. It probably matches Kotlin's `String.toIntOrNull`.

A test should pin down the following:
- Passing null to the constructor throws, and the message names "servicePoint".
- An `idService` or `floor` of "3" gives 3.
- A null, "x" or empty string gives -1.
- A null `idServicePoint` gives -1.
- Null coordinates give 0.0.